The view binding classes look up and cast their views through an unclear helper, p3.c_2, whose methods are called a and b. These bindings should use Butter Knife's own view lookup and cast helpers, so the code is readable and tied to the library it belongs to.

In this binding, ShareImageViewHolder's image field comes from c_2.b(source, description, id), and the result is passed to c_2.a(view, id, description, ImageView.class). The two names say nothing about what they do. The argument order also differs from Butter Knife's: b puts the description before the id. I plan to call Utils.findRequiredView(source, R.id.image, "field 'image'") and pass its result to Utils.castView with the same id, description and ImageView.class. That means reordering the arguments, not just renaming the methods. I also replace the p3.c_2 import with butterknife.internal.Utils.

The other bindings follow the same pattern, and they all use fully qualified p3.c_2 calls: ImageViewItem, NewsItem, AdmobItem, CommentAddCell, SettingFooterItem and SettingItem. Fields taken as a plain View, such as line and seperator, only need findRequiredView and no cast. NewsItem's ads field binds to R.id.date, and that mapping stays as it is. Once nothing uses p3.c_2, it can probably be removed, but that still needs a check. A test should inflate each holder's layout and confirm that every field is non-null and of the expected type.